The loading screen compares app versions as plain strings, so 1.10 counts as older than 1.9 and users are wrongly told to update. Every update dialog is also forced, even optional ones, and an optional prompt leaves the app stuck instead of continuing to the main screen. Versions should compare numerically, and optional updates should be dismissable.

In NewLodingActivity the update check runs odlVerName.compareTo(version_old) and compareTo(version_new). That is lexical ordering, so "1.10" sorts below "1.9" and a newer install can land in the "当前版本不可用" forced branch. LodingActivity has the same flaw, so I want one shared helper in Utility rather than two fixes. It should split on dots, compare parts as numbers when both are digits, fall back to string comparison otherwise, and treat missing trailing parts as "0", so that "1.9" equals "1.9.0". I will use Long to avoid overflow on long parts.

showVersionUpdate always passes isForce(true) to the updater, so the optional "发现版本" prompt behaves like a mandatory one. I will pass isForcedUpdate instead. When the update is not forced, nothing moves the user on, so I will post toMainRunnable on a Handler after 2000 ms. In the popup builder near the end of the file, a Thread is constructed but never started, so I will call start() on it. A test should set versionName "1.10" against maxversion "1.9" and check that isNewer stays true. After the looper advances, it should check that the main screen opens.